In MutableState, the constructor and setValue use generic names like obj and t. The code reads as opaque because of it, and it is hard to tell the incoming value apart from the stored state. The names should describe their roles, with no change in behaviour.

Right now the constructor takes a parameter called obj and stores it straight into _state. setValue takes t and copies it into a local also called obj. If that local is null it swaps in NullSurrogateKt.NULL. Inside the synchronized block it returns early when Intrinsics.areEqual says _state already equals the local, and otherwise assigns it and reads version. The logic is fine. The trouble is that obj means "initial state" in one place and "candidate new state" in another, so a reader has to trace each use to know what it holds.

I'm only renaming. The constructor parameter becomes initialState, the setValue parameter becomes value, and the local becomes newState. I'm leaving the null-surrogate substitution, the equality short-circuit and the version handling exactly as they are. The null case matters most here, because the rename must still compare and store the surrogate, not the raw null. This is a pure rename, so no new test is needed. The existing tests should still show that setting an equal value leaves version untouched and that null round-trips through the surrogate.